Our GA4 events on the forgot-email screen send ad-hoc parameter names (stepTransaction, errorID, errorDescription, stepTransactionStatus). Each access screen names the same concepts differently, so dashboards cannot line them up. The forgot-email events should report the location, method, error description and outcome under the same names the other login, registration and password-recovery screens use.

Today sendGA4AccessErrorEvent, sendGA4ServerErrorEvent and sendGA4FormOkEvent in ForgotEmailPresenter build GA4Parameters with screen-specific names. The step goes in stepTransaction, the email method in errorID, the error text in errorDescription and the "cambio_email_ok" outcome in stepTransactionStatus. The sibling presenters (forgot password, session, session mail, mail sign) are moving to one shared vocabulary: location, method, descError and content. This screen has to match so "recordar_email" lines up with "recordar_password", "login" and "registro" in reports. I am renaming the arguments and leaving the event names, paths and values untouched. I am not adding aliases, because keeping the old fields would let callers keep drifting.

The server-error event still sends no method, and the "$code-$message" format stays as it is. A test should check that each of the three events carries location "recordar_email", and that the access error has method "email" and descError set to the error text. It should also check that form_ok sends content "cambio_email_ok".